When the option list on the digital-invoice registration-change screen is sorted, its values are rebuilt from the position of each key in the source array rather than following their keys. Duplicate or mismatched entries can then be paired wrongly. Sorting should keep every value with its key, the same way on every screen.

Right now, in FaturaDigitalAlteracaoCadastralFragment, when `arrays` is non-empty I call Arrays.sort(keys) on its own. Then I overwrite each values[i] with the string form of `Arrays.asList(arrays).indexOf(keys[i])`. Whatever values held before is thrown away and replaced by an index. indexOf always returns the first match, so two equal keys get the same value. If a key isn't found in `arrays`, the value becomes "-1". Each lookup also scans the whole list, so the cost grows quadratically. Two other fragments already do this correctly with their own private sorting helpers, PecaJaDadosComplementaresFragment's ordenarPorDescricao and AquisicaoDadosPessoaisFragment's sortByKeys, which do the same thing.

I'll move one of them into Utils as a public helper that sorts an index array by key and then reorders keys and values together. All three callers will use it. For PecaJa the descriptions are the keys, so its argument order flips. Arrays.sort on objects is stable, so duplicate keys keep their original relative order. A null key would throw in compareTo, and values must be at least as long as keys. I'll drop the now-unused Arrays and Comparator imports. A test should check that each value stays with its key, that duplicates keep their order, and that the result is in ascending order.